PayloadConverter reads more awkwardly than it should. It copies this.kind into a temporary before branching, stores the serializer, payload bytes and charset in throwaway locals, casts the serializer result to Moshi, and wraps the string case in its own block. This noise makes the payload decoding paths harder to review. I want the class tidied so it reads directly, with conversion behaviour, error handling and return values left exactly as they are.

Right now the type-check method copies this.kind into oldMode and compares that against 0 through 3 in nested ifs. The conversion switch does extra work too. Case 1 pulls ConverterRegistry.serializer.getValue() into an Object, casts it to Moshi, asks for an adapter for dataClass with an empty annotation set, and stores the payload bytes and UTF-8 charset in locals before calling fromJson. Case 3 sets up the same kind of locals inside a braced block just to build a String. None of these temporaries carries any meaning.

I plan to compare this.kind directly in each branch. kind is read from a field, and unless something else writes it during this call, every read gives the same value; that is worth a quick check. In case 1 I will chain getValue().adapter(...) directly, which only compiles if serializer's getValue() is typed to return Moshi, so I need to confirm that before dropping the cast. Once the cast goes, the Moshi import has no other use, and the Charset import also becomes dead when the locals disappear, so both are removed. I am keeping the try/catch around the whole serializer block. Any failure there, including in creating the serializer, is printed and yields null rather than throwing. Case 2 returning packageData and the default case returning Unit.INSTANCE stay as they are.

A test should confirm that kind 1 parses JSON bytes into dataClass and returns null on malformed input. Kind 3 should return the UTF-8 string, and the type-check results should not change for each kind.